The tests cover only the privacy dialog's two agreement links (J57). The login screen shows the same 《用户协议》 and 《隐私政策》 links (J1), and nothing checks that tapping them opens the right agreement in the in-app web view. A broken or swapped URL there would go unnoticed. The J1 links need the same coverage as the dialog's, including going back from one link and opening the other.

The BaseWebViewActivityTest class checks J57 today. It taps the privacy dialog's 《用户协议》 and 《隐私政策》 links and compares what the web view shows with Config.URL() plus the statichtml paths. The login screen's copies of those links are never tested. I'll add a J1 test to the same class and reuse its shownUrl helper. The destination is the same in-app web view, so a separate test class isn't worth it.

To reach the login screen, I first set "firstInstall" to false through SysSharePres. That skips the privacy dialog on launch, so it doesn't cover the screen. Then I launch and settle, and call Utility.codeForRegister on the current activity, which probably routes to the login screen the way the app itself does. Driving there through the UI would be slower and more fragile. After that I tap each link with phone.tap. The J57 test uses tapLink, probably because dialog text needs different handling.

The test should pin down both exact URLs, user_agreement.html and privacy_policy.html. It should also cover that phone.back() returns to the login screen so the second link can still be tapped. I also update the class comment to name J1.